WallBannerRequest no longer compiles against the revised request and response interfaces. The status setter, the way a task cancels itself, and the response payload accessor were all renamed. The class should build and behave as before: same no-network toast and failure callback, same JSON parsing.

Right now WallBannerRequest overrides setStatusCode. In onPreExecute, when there is no connectivity, it calls cancelTask() after showing the no-internet toast and calling delegate.onRequestFailed. onRequestFinished casts response.getData() to JSONObject. The base types have been renamed, so these calls probably no longer resolve. That means setStatus on the request interface, cancel(true) on the task itself, and getBody() on IResponse. The @Override on the old setter is now an error. The other request classes, such as ProfileUpdateRequest, AccessTokenRequest and SubjectNearbyRequest, are being updated in the same way.

I'm keeping this a mechanical rename and not adding compatibility shims. Every caller is moving together, and aliases would only hide stale code. The semantics look unchanged: cancel(true) still stops the task, and getBody() is still cast directly to JSONObject, so a non-JSON body behaves as before. That is unlike ProfileUpdateRequest, which checks the type first. A test should check two things: that the offline path still fires onRequestFailed and cancels the task, and that a JSON body still reaches the errors parsing.